Several names in the tarot app say the wrong thing. The menu's grid adapter for other apps is called CardAdapter. Its items are TextEncryptor. The card-back designs are TarotCard. The chosen spread is stored in MenuFragment.imagePath. Readers get misled. These should be renamed to match what they hold, with no change in behaviour and the tests still passing.

The shared value MenuFragment.imagePath holds no image path. loadImage stores the spread mode in it, one of "gitano", "trabajo" or "sino", and then navigates to the card picker. CardPicker and Result branch on that value, and SinoTarotResult sets it. CardAdapter actually lists other apps, and each of its items is a TextEncryptor built from title, image and BitlyLink fields. TarotCard is a card-back design looked up in MainActivity.cards. These names hide what the code does. I'll rename the pieces consistently to spreadMode, openSpread, AppAdapter, AppItem, ReverseItem and reverseList. I'm doing a pure rename and not restructuring anything, so behaviour stays the same.

Every reference has to follow the rename. That covers the menu test's adapter cast and its spread-mode assertion, the AppTest reset of companion state, ReadingsTest, GridAdapter, and probably the layout or other callers of loadImage, which still need a look. The existing menu test already checks that each spread entry opens the picker and sets the mode, and it should still pass under the new names.